The provider contract's helper that turns a "Table.column" key, like "Image.imageID" or "HotSpot.x", into the stored column name goes by different names in different places. The image batch insert calls `getColumn`, while the image and hotspot update stores call `columnName`, for what should be the same lookup. Readers have to check whether the two really differ, and a change to one name can miss the other callers. Every insert and update command, image batch insert included, should use one lookup name, and the rows written should stay the same.

`ImageBatchInsert` builds one `ContentValues` per `Image`. Each `put` gets its key by passing a "Image.xxx" string to `DealerProviderContract.getColumn`. `MenuItemBatchInsert` does the same with `getColumn`. `ImageStore.buildValues` and `HotspotStore.buildValues` instead call `DealerProviderContract.columnName` with the same kind of "Table.column" strings. Both names seem to do the same job: turn a qualified key into the bare column name the provider expects. The naming has simply drifted between the bulk-insert commands and the single-row update commands.

I want one call that every caller uses, and I am settling on `unwrap`. The other obvious fix is to keep one of the two existing names and repoint the rest. Choosing one side would still leave a name that hints at one group of callers, and neither says what the call does. `unwrap` says it: the helper strips the table qualifier off a dotted key. The catch is that I have to confirm `unwrap` returns exactly the string `getColumn` and `columnName` returned today for every key in use. If either old helper did more, such as a lookup against a per-table map or a fallback for unknown keys, the new method must do the same. Otherwise a column such as "HotSpot.orderr", whose odd spelling is unclear to me, could come out different and the put would write a wrong key.

In this file the change is purely mechanical. Every key string stays the same, and so does every getter and the order of the puts. So do the `!= null ? ... : false` guards on `getNew`, `getStoredLocally` and `getUpdated`. The array slot is still filled only after all puts succeed. `getDescription().getDescription()` is still dereferenced without a check in both `ImageBatchInsert` and `ImageStore`, so a null description object still throws. That needs its own look, and I am not mixing it into a rename. I am also not changing that `ImageStore` passes the flags without the false fallback.

Other callers have to move as well. `ImageStore`, `HotspotStore` and `MenuItemBatchInsert` switch to `unwrap`, and probably other insert and store commands do too. I need to search the whole project for both old names, including any query or selection builders. If I remove `getColumn` and `columnName`, any caller I miss fails to compile. That is better than a quiet mismatch, so removal probably beats leaving deprecated aliases around. The edits to the `DownloadItem` setters in `HotspotFragment` go out at the same time. They are a separate rename and do not touch this lookup.

On edge cases, how the new helper handles a key without a table prefix, or with an unknown table, only matters if some caller passes one. I should check that the old helpers and `unwrap` agree there too. I should also check whether any code compares the result against constants in the contract, because a difference in case or prefix would break those matches.

A test should pin the equivalence down. For every "Image.*", "HotSpot.*" and "MenuItem.*" key used by these commands, `unwrap` should return the expected bare column name. A batch insert of a few images should produce `ContentValues` with the same key set as before. Images whose `getNew`, `getStoredLocally` or `getUpdated` return null should still be stored as false. The `buildValues` outputs for an image and a hotspot should likewise carry the same keys they did before.